The Robolectric tests reach for device behaviour through TestHost. That covers running the main looper until nothing on screen is loading, simulating a location fix, and finding the on-screen view with a given id. Code outside the test helper, such as the app's start path, needs the same behaviour and should not depend on a test-only class. Those device-side helpers should live somewhere shared. The tests should keep behaving exactly as before.

Today SearchActivityTest calls TestHost.awaitLoads after building the activity. It calls TestHost.onScreen to find the visible card list, or the message view, inside the pager. The sibling tests do the same. FuelDataListFragmentTest also keeps its own RICHMOND coordinates, while FuelDataActivityTest passes raw numbers for the same place. TestHost mixes two kinds of helper: app-level test setup such as useFeed and launchHome, and pure device simulation. I want the device part, covering permissions, the launcher intent, location reports, looper idling and the on-screen lookup, in a small Device class in the start package so both the start code and the tests can use it. The app-level parts stay in TestHost. The shared Richmond coordinate becomes a TestHost constant, so the tests stop duplicating it.

In this file the work is mechanical. I import start.Device and switch awaitLoads and both onScreen calls over to it. The search test passes no place, so the varargs path that reports a location is skipped. awaitLoads still idles the looper until the content reports nothing loading for several rounds, or until its time limit runs out. Afterwards I should check that TestHost no longer keeps stale copies of these helpers. The existing assertions on the first card's suburb, "No fuel prices for this area", and the added location remain the test.